In MediaReaderMP3, the writeGeneratedKeyFrame stub has a parameter named fastPlaySettings1. The odd suffix makes the signature read inconsistently. I want it to match the plain naming used for the other parameters, so the interface method reads cleanly. This is part of a wider pass that tidies up unclear local and parameter names across the codebase.

Right now writeGeneratedKeyFrame in MediaReaderMP3 is a stub that ignores all its arguments and returns 0. Its FastPlaySettings parameter is called fastPlaySettings1. I can't tell why it has the trailing digit. There is no second settings parameter it would need to be told apart from, so the suffix only adds noise. The same cleanup is going on elsewhere: phiSrc becomes mediaReader in PlaylistPlayer, bigLargId becomes bigLongId, and needWPropsDataObj and the *Atomstgl locals get readable names in MediaReaderH264.

Java parameter names are not part of the method signature, so renaming this one changes nothing for callers or for the IMediaReader contract. The method body never uses the parameter, so nothing inside it needs updating. A broad refactor isn't needed. I only change the name, and other implementations of the interface can be checked in the same pass. No behavioural test applies beyond confirming it still compiles and returns 0.